The full-screen ad manager does not build with our Java settings. Both anonymous listeners, the load listener set up in initListener and the interaction listener attached before the ad is shown, declare a static helper method. Anonymous classes cannot hold static methods unless the code is compiled as Java 16 or later. The retry behaviour has to survive unchanged: ten seconds after a load error or an ad close, the manager loads again with the same activity, and destroy can still cancel the pending retry.

Today each of the two anonymous listeners carries its own `public static final void retryLoad(FullScreenAdManager, FragmentActivity)`. It null-checks both arguments with `Intrinsics.checkNotNullParameter` and then calls `manager.loadAd(activity)`. `onError` in the `FullScreenVideoAdListener` and `onAdClose` in the `FullScreenVideoAdInteractionListener` each post a lambda that calls this helper. The post goes through `HandlerCompat.postDelayed` on `MainThread.handler`, with the manager as the token and a delay of 10000L. The static declaration inside an anonymous class is the compile error. The helper is also duplicated word for word.

I could move a single static helper up into `FullScreenAdManager`, or into a named nested class. But the helper only forwards one call, and the lambda already captures `FullScreenAdManager.this` and `activity`. So I'll drop both helpers and let each lambda call `FullScreenAdManager.this.loadAd(activity)` itself. The null check on the manager means nothing, because it is the enclosing instance. The check on `activity` only repeats a value that was passed into the enclosing method. Whether `loadAd` guards its own argument still needs a look. Once the helpers are gone, the `Intrinsics` import may be unused here, and I should check that. `activity` has to stay effectively final in both enclosing methods, which it already is, since the lambdas capture it today.

The token and the delay stay exactly as they are. That keeps the existing comments true: one further attempt per failure, and a reload-then-show loop after close until destroy drops the callbacks. A test should check three things. The class compiles. After `onError`, or after `onAdClose`, `loadAd` runs once with the same activity after 10000 ms. A retry that is still pending when destroy runs does not fire, which assumes destroy removes callbacks by the manager token.